The registry discount model, like several sibling API models, maps its JSON keys through an annotation named `z0f` from an `unnamed` package. Its meaning is unclear, and it differs from the `JsonName` annotation used in `ApiRegistry`. I want every API model to declare its wire names through the standard JSON library annotation, so they parse reliably and read consistently.

Right now `ApiRegistryDiscount` marks each property, such as `cohortName` for "cohort_name" and `isEligible` for "is_eligible", with `@z0f`, imported from `unnamed`. It is unclear whether our JSON parser recognises that annotation. If it does not, the snake_case keys would never bind to the camelCase properties, and every field would silently stay null. The class comment says null means unknown, so a missing binding would look like valid "unknown" data rather than an error. `ApiRegistry` embeds this model under "registry_discount" and uses a different annotation, `JsonName`. The annotations across the models are inconsistent.

I am replacing `z0f` with Gson's `SerializedName` and keeping every key string and property exactly as it is. Each field stays nullable with a null default, so Kotlin still generates a no-argument constructor. Gson can probably use that constructor, and keys absent from the payload then stay null. The same swap is needed in `ApiRegistry`, `ApiCartAvailableOffer`, `ApiRegistryV2HelloBabyBox`, `ApiHelloBabyBox` and its nested classes, and any other model still importing `unnamed.z0f` or `annotations.JsonName`. A test should deserialize a "registry_discount" payload with all ten keys and check that each property fills in. A second test should drop a key and confirm that property comes back null, not 0 or false.